The live screen has to follow a channel while it is open: join it, show its chat history, show the host's name, avatar and pinned message, show how many people are watching, and know when the channel is joined, left, or fails to load. The channel manager cannot support this today. It reports loads to a single listener through raw callbacks and keeps none of the results. Several parts of the live screen need to observe one joined channel and read its current state at any time, and each should be told when the channel fails or is left.

Today `ChannelManager` exposes one `Listener` slot through `setListener`. That interface carries a long list of raw callbacks: `onChannelLoaded`, `onMessagesLoaded`, `onCountChanged`, `onMessagesError` and others. Whoever holds the slot gets every event and has to keep the state itself. The manager already knows how to `requestChannel`, `requestDjMessages`, `fetchStatus` and `release`, and the header comment requires every queued load to end in exactly one success or error callback. The live screen wants something different. It needs a joined channel that several observers can watch, plus getters for the state loaded so far. That means the chat room, a `ChannelDetail`, the channel id and the watcher count.

I want to keep the existing `Listener` contract as it is, because other callers probably rely on it. So I will add a layer on top. A private `channelEvents` object implements `Listener`, stores what arrives, and fans it out to a list of `LiveChannelListener`s. The alternative is to let `LiveActivity` implement `Listener` directly. That would spread state handling into the activity, and the single slot would still allow only one observer. `joinChannel` resets the stored state, installs `channelEvents` through `setListener`, and starts the three loads. One consequence is that joining takes over the slot from anyone who set a listener earlier. I need to check that nothing else depends on holding it while the live screen is open.

The listener list is a `CopyOnWriteArrayList`. A listener reacting to `onLeft` will quite likely call `removeListener` during the loop, and that must not break the iteration. `addListener` ignores duplicates, so a screen that registers twice is not notified twice. `isInUse` simply reports whether anyone is still listening, so callers can decide whether to stay joined.

The failure paths matter most. If `onChannelLoaded` gets null, listeners hear `onLeft` with the current channel id and no `onJoined`, and if `onMessagesError` fires, they hear `onLeft` with the current channel id. `leaveChannel` calls `release`, then saves the id before zeroing it, so `onLeft` reports the channel that was actually left. After that it clears the chat room and detail. The pinned message is the last session whose `roomId` equals `hostId`. Before the channel info arrives, `hostId` is 0, so this lookup is only correct if the channel load is delivered before the messages. I need to confirm the queue guarantees that order. I also need to confirm that `requestDjMessages` ends in `onMessagesLoaded` and not `onDjMessagesLoaded`, because the adapter ignores `onDjMessagesLoaded`.

Other parts have to line up. `LiveChannelListener` must declare `onJoined`, `onLeft(Long)`, `onChannelInfoChanged(Int)` and `onWatchingCountChanged(Int)`. `ChannelDetail` needs a no-arg constructor and mutable `name`, `avatarUrl`, `message` and `messageTime`. On the screen side, `LiveActivity` moves to `ChatListController`. That class gets `start`, `showError`, `scrollTo` and `refreshLayout`, so it can render `getChatRoom` and show a reason when the channel drops.

A test should cover these cases with a fake source of `Listener` callbacks:
- a null channel info produces `onLeft` with the joined id and no `onJoined`;
- a real info sets the detail's name, and its avatar falls back to `imageUrl` when `hostImageUrl` is null;
- messages replace the chat room, and the pinned message comes from the host's newest message;
- `onCountChanged` updates `getWatchingCount` and reaches every listener;
- `leaveChannel` reports the old id and leaves `getChannelId` at 0;
- registering a listener twice still yields one notification;
- a listener that removes itself inside `onLeft` does not disturb the others.